The ringtone service and the audio player each look up tracks already downloaded by the screens' cache, and each does it in its own way. Both should find those files the same way, so a change to the cache never leaves one behind.

When a track is not an asset, SetRingtoneService builds its stream from AudioCacheService.getCacheMap("audio_cache.dat"). If the map holds the URL, it wraps cache.getPath in a File and opens it if the file exists. Otherwise it falls through to DownloadUtils.download. AudioService has its own private getDownloadedPath with a CACHE_FILE constant for the same name, and it also rejects an empty path. So the cache file name is written twice and the two checks already differ slightly. I could widen AudioService's private helper, but then the ringtone service would depend on the player. Instead I want one static lookup in CacheSettings, which already knows where the cache lives.

That lookup returns the path, or null when the map is missing, the URL is not cached, the path is empty or the file is gone. AudioService then drops its helper, its constant and its java.io.File import. In SetRingtoneService the File import may become unused, which still needs a look. Tests should pin down three cases. A cached file that exists is opened directly. A stale entry pointing at a deleted file falls back to downloading. An empty path also falls back to downloading.